The mention watcher for comment and post edit fields no longer matches its contract. Callers now expect the watcher to report the id of each user who gets mentioned, not a string. They also expect the current mention text as a nullable value and a way to clear the suggestion list. The implementation still exposes the old shape, and its method names no longer say what they do: the one called "remove" actually registers the selection callback. The watcher should satisfy the updated contract so the module builds again and screens can react to mentioned user ids.

Right now AtMentionWatcherImpl exposes the text through a getMentionText() function, which already returns null for an empty field. Its addListener override takes a predicate over AutoCompletionToken and stores it as tokenFilter. Its removeListener override takes a (Long) -> Unit and stores it as onMentionSelected, replacing any earlier callback. The updated AtMentionWatcher wants three things: addListener taking a (Long) -> Unit, a nullable mentionText property, and setOnMentionAdded and clearSuggestions alongside reset(). Apart from reset(), none of the current overrides line up with that, and the naming is misleading for anyone reading the class.

My plan is to turn the text accessor into the mentionText property with the same null-for-empty rule. I will make addListener the method that stores onMentionSelected. The token filter drops out of the interface and becomes a plain public setter. I considered keeping a separate list of listeners, but the existing behaviour is a single callback where each call replaces the previous one. So setOnMentionAdded just delegates to addListener, and clearSuggestions delegates to reset(), which hides the container. A consequence is that calling addListener and then setOnMentionAdded leaves only the last callback active. Any callers that passed a token predicate to addListener must move to the new setter, and I still need to check where that happens.

A few helper APIs this file uses appear to have changed shape as well. RxTextView's static textChangeEvents should become the editText extension. The divider helper is called as createDivider(context) rather than as an extension on context. network.isConnected and snackbars.isSnackbarShown are probably functions now, but I should confirm their declarations. Tests should pin down that mentionText is null for empty input and the text otherwise, and that the latest registered callback receives the selected id. They should also check that clearSuggestions hides the container, and that the network snackbar appears only when offline and not already shown.